Several test classes each build their own second RTM client that logs in as the anchor. HomeActivityTest, CallTest, NavVideoFragmentTest, GirlPagerFragmentTest and MessageActivityTest all do this. They also send the user call-invite or text signals by hand, and every copy is a little different. Some parse what they receive into SendMessageBean, some keep only the type, and some keep the raw text. The peer and the way it sends should be written once in the shared test base, so all tests fake the anchor the same way. Keeping it consistent and changing it should then be cheap.

Right now HomeActivityTest has a private peer(id, got) helper. It calls RtmClient.createInstance with an anonymous RtmClientListener whose onMessageReceived parses each message text into SendMessageBean and adds it to a List<SendMessageBean>. The helper then logs in with the given id. Its send helper fills a SendMessageBean with type, sender id, sender name and an empty content, serializes it with fastjson, and sends it to peer "2000001". CallTest has almost the same code under peer and say. NavVideoFragmentTest and GirlPagerFragmentTest inline the listener and keep just the type string. MessageActivityTest keeps the raw text. So there are five copies of the same anchor setup, and they store what the peer received in three different forms.

The root of this is that AppTest, which every one of these classes extends, has no notion of a peer. Every test that needs the anchor side writes its own. I am adding two helpers to AppTest. rtmPeer(id, got) creates the client, logs it in and appends each raw message text to a List<String>. The static rtmSend(peer, from, name, type) builds the SendMessageBean and sends it to 2000001.

I have to pick one form for what the peer stores. Parsing into SendMessageBean would suit the call tests. It would lose detail for MessageActivityTest, though, which compares raw text, and it would force the grid tests to map to the type. Raw strings are the lowest common form, so each test that wants the type parses the JSON and reads "type". In HomeActivityTest that means the got lists become List<String> and the busy assertion reads the type out of got.get(0) with JSON.parseObject. CallTest.lastPeerGot does the same. The grid tests change from invites.contains("视频") and invites.contains("语音") to a stream match on the parsed type.

There are a few differences to watch. The old HomeActivityTest send set content to "" and CallTest's say did not. The shared rtmSend leaves content unset, so the invite and busy paths in HomeActivity probably need a check that they don't rely on a non-null content. I believe the "文字" case that bumps the badge reads the text from the server record added just before, so it should not depend on it. The createInstance app id also moves from "peer" to "", which probably doesn't matter to the fake RTM. HomeActivityTest keeps its own thin peer and send wrappers, because they call idle(1) after logging in or sending. The unused imports of SendMessageBean, RtmClientListener and RtmMessage go away.

The tests themselves pin the behaviour down. The invite opens the call screen and the caller cancels. A video invite while inCall is set sends back a message whose type is "忙碌" and starts no activity. The VIP and grid calls make the anchor receive a message whose parsed type is "视频" or "语音". If all of these still pass on the shared helpers, the behaviour has held.